The cloud sync view model, and several sibling view models, use lifecycle types and methods with unclear short names (`d0`, `y0_2`, `k`, `i`, `e`, `b`) instead of the standard AndroidX `ViewModel` and `MutableLiveData` API. That makes the sign-in, sync and backup state hard to read, and it ties the code to names that mean nothing to someone who knows the library. These classes should use the documented AndroidX lifecycle types and method names, with exactly the same behaviour: the same initial values, the same updates, and the Firebase auth listener still released when the view model is cleared.

`CloudSyncViewModel` extends `y0_2` and holds three `d0` fields: `syncState`, `backupState` and `signInResult`. It writes to them with `k(...)` and removes its Firebase auth listener in an overridden `b()`. From how they are used, `d0` behaves as a mutable live data holder, `k` as a synchronous set, and `b()` as the clear callback that runs when the owner goes away. The fragment subscribes with `e(getViewLifecycleOwner(), ...)`, which is plainly observe. Nothing here is wrong at runtime. The names just hide what the code means, and anyone maintaining it has to reverse-map every call.

I will switch to `ViewModel` and `MutableLiveData` and map each call to its standard counterpart, not wrap or alias the old names, since an alias would keep the confusion alive. The mapping has to preserve threading. Here `k` becomes `setValue`, because `signInWithGoogle` is probably called on the main thread from the fragment. In the sibling view models, `i` is used from executor threads, for example in `PlaylistManagementViewModel`, so it must become `postValue`, not `setValue`. Mixing these up would either throw off the main thread or add a posting delay where the current code sets the value immediately. `b()` becomes `onCleared()`. It stays `public final`, which is a legal widening of the protected base method.

The other view models change the same way. `PremiumTrialViewModel` gets `setValue` for its initial false flags. `PlaylistManagementViewModel` and `AddEditProfileViewModel` shut down their executors in `onCleared()`, and `d()` becomes `getApplication()`. `MutableStateLiveData` is replaced by plain `MutableLiveData`. The fragment's observers switch to `observe`. `AddEditProfileViewModel` also has an object created in the constructor and then discarded; I will keep that value in a named field, `loadError`, and correct the field types and docs to match what they actually hold. Other call sites of these fields in further files still need a look so that none keep using the short names.

For tests, I want to pin down a few things. A freshly built `CloudSyncViewModel` should expose `signInResult` holding the state for the current user, and `syncState` and `backupState` should hold their initial statuses. A null account or an empty ID token should set a new result without contacting Firebase. Calling `onCleared()` should remove the same `authStateListener` that the constructor added, so `FirebaseAuth` no longer holds a reference to the view model.